RxBus2 events are posted and subscribed with bare integers such as 116 or 117, and a comment warns that these numbers must be kept in step with their subscribers by hand. Give each event code one readable, shared name, so that posters and subscribers cannot silently drift apart.

After a successful submit (code 200), RepairDesActivity posts RxBus2 event 116 with value 10, then shows a toast and finishes. ApplicantWatchActivity posts the same 116, and its comment says to keep both numbers matched with the subscribers. Nothing ties the literal in one file to the literal in another. A typo or renumbering would break delivery without any error. The other activities have the same problem with 117–120.

I am replacing each literal with a named constant from RxBusConstant. 116 becomes my_repair_list, 117 my_device_status, 118 and 119 the device tabs 1 and 2, and 120 tab 0. Each constant must keep its old integer value so that current subscribers still match, and I still need to check any subscriber that keeps a raw number. The payload 10 and the post-then-finish order stay the same. A test should post my_repair_list from this screen and assert that a subscriber registered on the same constant receives 10.